When a newsfeed event is passed between screens or restored after process death, its comment text, the flag for whether the comment succeeded, and the full comment are dropped. Users come back to events with their comment state gone. All of these fields should survive parceling.

NewsfeedEventUiData writes its fields into a Parcel and reads them back in the CREATOR. The write side ends with userReactionType.name and then isPointsBased as an int. The read side ends with the matching valueOf of a string and an int check against zero. The data class probably now has comment, isCommentSuccessful and fullComment properties, but they are never written. So the read side builds the object without them, and any value set on them is lost on a round trip.

I'll write comment as a string, isCommentSuccessful as an int of 1 or 0, and fullComment as a string, all after isPointsBased. The read side reads them back in that same order. The order has to match exactly, or every field after it comes back wrong. The reads use !! on both strings, so this assumes comment and fullComment are non-null. That needs a check against the constructor. I also need to confirm that the constructor's argument order matches the order I read in. A test should parcel an event with non-default values for all three fields, unparcel it, and assert equality with the original.